Distributing selected nodes horizontally or vertically in the editor moves them, but nothing that listens to diagram changes hears about it. Other moves are reported, but this one is not, so anything tracking node positions falls out of step after a distribute. Distribute moves should be reported like any other move.

Right now the alignment handler in StandardSeamEditor calls DiagramModelHelper.distributeRelatedNodes with the model, the selected objects and a Distribution. That helper maps the objects to node representations and hands them to distributeNodes, which only rewrites relative positions. It has no controller, so no IDiagramListener is ever told. I'm going to pass the editor's controller down through both helper methods. distributeNodes will record each node's position before and after placement and then call movedElements on every listener from controller.getDiagramListeners(). I considered firing the event from the editor after the call, but the editor doesn't know the old positions, so the helper is where the data lives.

Any other callers of these helpers need the extra argument, and that still needs a look. The cast of the node array to IDiagramRepresentation[] needs checking too. The list of nodes can be empty, and then listeners still get an event with empty arrays. A test should distribute a few nodes and assert that a registered listener receives matching old and new positions in node order.